MainPageFragment saves and restores the products list's scroll position through a layout manager typed as the opaque `androidx.recyclerview.widget.a`, calling unnamed methods `s0()` and `r0()`. This is hard to read and tied to unclear internals. The save and restore should go through the standard RecyclerView layout manager API, so the code is readable and keeps working against the public library.

Today, when saving state, the fragment gets the layout manager of `binding.productsWrapper` as an `androidx.recyclerview.widget.a`. It stores the result of `s0()` under "SUBCATALOG_RESULT", or null if there is no layout manager. When restoring, after the products are shown (the comment says showProducts has already attached the adapter), it calls `r0(savedListState)`. Those names say nothing about what they do. From how they are used, they are the layout manager's onSaveInstanceState and onRestoreInstanceState. So I will type the locals as `RecyclerView.LayoutManager` and call those public methods directly. A wrapper or helper would only move the same two calls somewhere else, so direct calls are simpler.

The behaviour should stay the same. The null checks on the layout manager remain, and a missing manager still stores null. The restore still runs only after the adapter is attached. BrandzoneFragment gets the same treatment for its products, catalog, needs and gammas lists. Other uses of `a`, `s0` and `r0` across the project probably need a look too. A test should rotate or recreate the fragment after scrolling and check that the scroll position comes back. It should also cover the path where the layout manager is null.